When the host is down and an order has an approve pending, stopping the account does not reliably hold that approve back. Once the host returns, the retry timer can still send it, including after a start has re-read the account and it is stopped again. A stopped account should keep its pending approve waiting, and starting the account should let it go through.

Today a pending approve left over from a host outage sits in PaymentechPending and is resent by a timer when the host comes back. The retry probably checks only the host, not whether the account is active. STARTACCOUNT probably re-reads the account, and if that replaces the object the timer refers to, a later STOPACCOUNT may not reach it. So the stopped state has to be the one the timer consults each time, and it must survive a start that reloads the account. I would gate resending on the account's active flag rather than cancel and rebuild the pending entries on stop and start. That keeps the PaymentechPending row, and the order and payment states, unchanged while stopped.

In HostDownTest, with the approve pending, I run stop, start, stop, each answering 0/0. Then I bring the simulator up and wait 6500 ms, which I take to be longer than the retry period. The payment must still read state 6. A STARTACCOUNT then has to release it: the payment reaches state 1, the order state 2, and PaymentechPending is empty.